Many UI tests outside the shopping checkout flow borrow their login step from the shopping checkout test class. That ties unrelated tests to checkout code, and those tests break or mislead whenever checkout tests change. The login helper should live somewhere neutral to user accounts.

Right now AnnounceShareTest starts its test by calling ShoppingCheckoutTest.login("13800000003") before building AnnounceActivity. Tests for orders, addresses, tours, the mall, magazines and announce sign-ups do the same thing. The helper is a shared "log this phone in through the app" step, but it sits in a checkout test. I want it hosted by ProfileTest in the same ui.user package, which fits an account concern better. I could have copied a private login into each test, but that would duplicate it, so I'm pointing every caller at one place instead.

In this file I add the ProfileTest import and switch the call, keeping the same phone argument so behavior doesn't change. The ShoppingCheckoutTest import stays, and whether it is still used here needs a look. ProfileTest must expose a static login(String) that works like the old one. The existing tests re-running green is the check.